The project's view lookups are full of explicit casts around findViewById, such as CircleImageView, ImageView, EditText and TableLayout, in activities, dialogs and list adapters. These casts are redundant now that findViewById infers the return type. They add noise, trigger IDE and lint warnings, and make view wiring harder to read. The lookups should be cleaned up across the codebase with no change in behaviour.

In findViews, each of p_avatar, p_cover, p_text and p_table, plus the four local plus and minus ImageViews, is assigned from findViewById wrapped in an explicit cast. With the compile SDK at API 26 or later, findViewById is probably generic (<T extends View> T), so the target type alone lets the compiler infer the result. That makes the casts pure redundancy, and that is likely what lint is flagging. I keep the declared types unchanged, so each field and local still states what it holds. The only edit is dropping the cast. The project's compileSdk should be checked to confirm it is at the level where the generic signature exists. Otherwise the code would not compile without the casts.

Behaviour stays the same. The unchecked generic cast fails at the same point if a layout id maps to the wrong view type, so an error surfaces as before. The same cleanup applies in the adapters (row.findViewById, view.findViewById) and in the dialogs, and I'll apply it consistently. Places where the result is passed straight to a method, with no typed target, still need a look, because inference can pick View there. No new test is needed. A successful build, with the screens still inflating and the click listeners still wired, is enough.